The scan screen's presenter callbacks are hard to follow. The presenter's reference to the hosting activity carries a generic view-style name, and the callbacks that update the flash button's image and report a failure to the user are named after how they work (setting a drawable, showing a toast) rather than what they are for. The camera code now being organised around this callback holder needs to read clearly at each call site. Wanted: these members named for their role, with unchanged behaviour: still no-ops while no activity is attached.

Today the callback holder casts its value to ScanPresenter and reaches the activity through presenter.mView, casting it to MainActivity each time. attachPreview sets the preview's surface provider only when that reference is non-null, presenter.state is 0 and the activity's getMode() is 0. setDrawableResource loads a drawable with the activity's resources and theme and puts it into an AppCompatImageView inside binding.content. showToast shows a short Toast of the given message resource on the application context. getViewPort2 returns the PreviewView's viewport, or null without an activity. All of these bail out early when the reference is null.

The need is naming, not behaviour. The presenter field always holds a MainActivity, so calling it mView hides what every reader immediately casts it to; I rename it to activity in ScanPresenter and follow that through here. The image callback is the one that swaps the flash button's icon, so setFlashIcon says what it is for; showToast is how the presenter reports a failure, so showError describes intent and leaves room to change the presentation later. I rename in place rather than adding forwarding aliases beside the old names, because keeping two names for the same callback would reintroduce the confusion I am removing.

The null guards, the state and mode condition in attachPreview, the Toast length and the drawable loading all stay exactly as they are; only identifiers change. attachPreview and getViewPort2 keep their names, which matters because the new FlashController.start calls both while binding the preview and analyzer. Every other reader of presenter.mView, and every caller of setDrawableResource and showToast, probably sits in ScanPresenter and nearby classes; I still need to search the project and update them in the same change, or the build breaks.

A test should pin down that behaviour survived the rename: with no activity attached, setFlashIcon and showError do nothing and getViewPort2 returns null; with an activity in mode 0 and presenter state 0, attachPreview hands the preview a surface provider, while a non-zero state or mode leaves it untouched; and setFlashIcon puts the requested drawable into the flash image view.